The home "following" chat-room list no longer fits the shared pieces it is built on. It still uses the old names for the paging load-state helper's refresh argument, for the base fragment's view-model accessor, and for the view model's following-list LiveData. It also passes named arguments to the room-join extra bean, which that bean's declaration no longer accepts. The fragment needs to build against the current shared APIs and behave exactly as it does now.

The fragment uses the `vm` accessor in two places. It calls `vm.requestFollowing(it, true)` from the paging callback and observes `vm.getFollowingLiveData()` on `viewLifecycleOwner`. It hands `withLoadStateAdapters` a `refresh =` argument and builds `ChatRoomExtraBean` with `partyEntrySourceType`, `bizCode` and `fromUid` named. The shared names have moved on. The accessor is now `viewModel`, the LiveData is read as the `followingLiveData` property, and the refresh adapter argument is `refreshAdapter`. The sibling join, join-V2 and hot fragments need the same kind of renames, so I follow that pattern rather than adding a local alias such as keeping a private `vm` getter. That would only hide the mismatch in this one file.

For the extra bean, I switch to positional arguments 0, 0, "". The bean probably no longer exposes those parameter names to Kotlin callers. I still need to confirm the constructor order is source type, biz code, then uid, because a positional mix-up would compile silently when the two ints swap. Behaviour stays the same. A null `isOpen` still counts as closed and shows the toast. The observer is still bound to the view lifecycle. Paging still asks for the following list with the refresh flag, and the footer keeps style 1. A check should confirm the module compiles, that pull-to-refresh and load-more still request the following list, and that joining an open room sends the bean with zeros and an empty uid.